Across the app, view lookups carry casts like (Button) and (LinearLayout) on findViewById results that the compiler no longer needs, along with a few imports kept only for those casts. These trigger redundant-cast warnings and clutter the code. The wanted outcome is the same behaviour with the noise gone.

In InfoListDialog the dismiss button is fetched with a Button cast just to call setOnClickListener, and the layout that holds the entries is cast to LinearLayout. Since findViewById is generic in the API level we build against, the return type is inferred from the assignment target. setOnClickListener is defined on View, so the button call needs no cast at all, and the Button import becomes unused and can go. The LinearLayout import stays because the local variable is still declared with that type. Behaviour does not change: the view lookups and the setCancelable(false) call stay as they are.

The same cleanup applies in the category add and edit activities, CountDetailListAdapter, HintActivity and probably other files, with unused ImageView imports dropped where those casts were the only use. A wrong id would still fail at runtime as it does now, so no new test is needed. A build with no redundant-cast or unused-import warnings is enough.